The quest log and quest hand-in have three visible faults. When a talk quest is finished at the giver, the giver keeps its quest mark and state while the reward text is open; they only go once the player pages back to the field. When the quest list is scrolled, the abandon prompt names the wrong quest, the row under the cursor rather than the scrolled one. And the guard's quest, whose category column is raised to 11 once accepted, loses its proper name and description. Each should show the right quest, marked correctly, at the moment it is on screen.

Today, finishing the messengers' talk quest at the elder opens the reward screen (screenId 22) with rewardType 3. The existing test checks that the quest's row in the event table has column 1 at 0 only after paging back to the field. In play, the giver's state and marker probably stay set until then, so the quest mark hangs over the elder while the reward text is open. I want the finished quest, its giver's state and its marker all cleared by the time the reward text shows. The giver is the enemy whose index is in column 24 of the quest row. I read that enemy before walking over, so the test can check that same object afterwards.

The abandon prompt in the quest log (screenId 18, entered from the menu on screenId 13 by moving right four times) appears when the player presses '#', and subState goes to 2. The list scrolls by actionSub, so screen row selectedRow stands for quest row selectedRow + actionSub. The prompt's title probably indexes itemNames with selectedRow alone and ignores the scroll, so it names a different quest than the one being abandoned. The fix belongs where the prompt picks its name: it has to use the same offset row that the list draws and that the abandon action acts on. Adjusting selectedRow itself would be wrong, because it would break the cursor drawing.

The guard's quest is a text-number-1xx quest, and accepting it raises column 0 to 11. The name and description lookups seem to derive the text file from column 0, so after the raise they read the wrong source. The name should still come from the /MT26 category file. I need to work out from the text number, or from the category it started in, where to read. Simply not raising column 0 is not an option, because other code probably relies on the 11.

The abandon case is hard to test through state alone, because the title is only drawn. So I add a shot() helper that sleeps a little and copies the emulator's display image. The setup gives event row 2 a copy of row 1, moves row 1's name to row 2 and blanks row 1, then sets selectedRow 1 and actionSub 1. The test takes one shot with the name present and one after blanking itemNames[2], and requires that some pixels differ. It only compares the first 240 × 280 pixels, which keeps the blinking soft-key labels out of the comparison. If the prompt read row 1, both shots would match.

For the guard, the test starts a new game in village 0, walks to giver 4, accepts with '1' on the reward screen and pages back. It asserts column 0 is 11, opens the quest log and checks that itemNames[1] is the expected quest name. It then moves down and presses OK, which should give subState 1, and checks that messages[0] begins with the guard's name. For the elder, the reward-screen assertions sit before pageToField, and the existing check after it stays in place.

Edge cases: the 300 ms sleep in shot() assumes a repaint happens in that window, and the title change has to land inside the compared area. The other test files get similar screen-reading and timing checks for their own fixes, and they don't affect this file.